The car-lock scan-result job test builds CarDeviceZcodeActivity directly through Robolectric. It never checks that a resident can reach the scanner from the app's own navigation. The test should walk the real path a user takes: from the main screen, through 全部分类 and 车位锁, to the 添加设备 row. Then a broken entry point on that path would fail the test.

Right now unknownScannedCodeShowsTheResultPage marks the user as a resident and then creates the scanner activity out of nothing with Robolectric.buildActivity(...).setup(). Because of that, a missing tile, a renamed category or a dead 添加设备 click would all go unnoticed. I want the test to start from StartApp.walkToMain(false). From there it uses Walk.tapAndOpen to open 全部分类 and then 车位锁, taps the add-device row, settles, and takes the started activity from Walk.next(). The ShopSearch and Address job tests are moving away from buildActivity toward walking the app in the same way, so this keeps the suite consistent.

The add-device row seems to have no text label that tapAndOpen could match. So I click it by its id, R.id.rl_adddevice, which means importing R. Once that is done, the Robolectric import is no longer used. The cast on Walk.next() also checks that the row really opens CarDeviceZcodeActivity. After that, the rest of the test still hands an unknown 墨子码 to handleResult, settles, and checks that the result page shows. I should probably confirm that tapping 车位锁 leads to a page with that row for a resident.